On the teacher leave list screen, a pull-to-refresh and a load-more can run at the same time. When they overlap, pages arrive out of order, rows can be duplicated, or the list gets cleared after older rows have already been appended. Only one fetch of the leave list should be in flight at a time, so the list always reflects a single consistent request sequence.

Today getLeaveList(isClear) resets nextStartId to "0" on a refresh. Then, unless the cursor is "-1", it fires a request, and nothing stops a second call while the first is pending. A refresh racing a load-more can therefore send two requests with different cursors. The refresh's success clears mTeacherLeaveList, and depending on which response lands first, the load-more page gets appended to stale data or wiped, and nextStartId ends up pointing at the wrong place. I want a simple in-flight guard: an `updating` boolean checked at the top of getLeaveList. It is set just before the request is issued, inside the cursor check so a "-1" cursor never leaves it stuck. Both onMddSuccess and onMddEspecialFail clear it.

I drop the overlapping call rather than cancelling or queuing it. The refresh UI still gets refreshComplete from the running request, and the MddApiData calls probably offer no cancel handle. One thing to check: the callback class may have other failure paths (network errors) that never reach onMddEspecialFail. If so, `updating` would stick at true and freeze the list, so those paths need to reset it too. A test should start a refresh, trigger load-more before it returns, and assert that only one request goes out and that the flag resets after both success and failure.